In the photo editor, if I rotate the picture and the screen goes off and back on (the activity is paused, stopped and resumed), my rotation is lost. The image reloads in its original orientation. Turns already made should survive going to the background, so users don't have to redo their edits before confirming. The registration wizard's avatar test should cover this.

Right now `PhotoEditorActivity.onResume` calls `initView()` unconditionally. That decodes the file again, hands a fresh bitmap to `cropImageView.setImageBitmap`, and re-sets the listeners every time. So any resume after a rotation throws the rotation away. I could save the rotation state and reapply it on resume, but that keeps the redundant decode and listener setup. Simpler is to run `initView()` only while `cropImageView` is still null, meaning until the image has first been shown. One edge case is an `OutOfMemoryError` thrown inside the try after `cropImageView` is assigned. Then later resumes won't retry, so I also want a toast saying the image failed to load. While here, the crop frame should take its width and height from the intent rather than the fixed default. Intent handling and the layout-binding order still need a look.

The test in `RegisterJobsTest` needs to keep the `ActivityController` instead of only the activity. It then clicks `rotateBtn` and drives pause, stop, restart, start and resume. After that it asserts that the drawable in `cropImageView` is taller than it is wide. That probably requires the test picture to start out wider than tall, which I should check. The existing ok/result/toast flow stays unchanged.